In the more-apps screen's onCreate, two local variables have unclear names: btn_exit for the back arrow and Layout_Two for the container of the second app grid. The names don't say what the views do, and Layout_Two breaks normal Java naming style. I'd like them renamed so the code is easier to read, with the screen behaving exactly as it does now.

In onCreate, the image_back view is stored in btn_exit, but it is a back control whose click handler is MoreAppBackListener, so "exit" is misleading. The view found by R.id.layout is stored in Layout_Two. That name is capitalised like a type and says nothing about its role. Reading on, it is the section that becomes VISIBLE only when allApps.size() is greater than 6. In that case gridview2 gets a MoreAppGridAdapter over remainingApps. Otherwise the section is set to GONE. So backButton and remainingSection describe what these views actually are.

I will only rename the two locals and update every place they are used: the click-listener setup and both setVisibility calls. I will leave the layout IDs image_back and layout alone. Changing those would mean editing the XML, and that is outside a readability tidy-up. Both variables are method locals, so no other code can refer to them, and nothing else needs to change. The threshold, the early return and the populateGrid calls stay as they are. A simple check is enough: with more than six apps the second section and grid appear, with six or fewer the section is hidden, and tapping back still runs the back listener.